The campaign screen tests press buttons, arrows, checkboxes and list rows by calling their click handlers directly. That press succeeds even when a real user could not reach the control: when it is hidden, has no size, sits off screen, lies under the error notification, or is mid-animation. The signed-out verification form test also builds the form behaviour by hand and never goes through the screen. I want every press in these tests to be a real tap on the laid-out screen, so a test fails whenever a user could not have made that tap.

Today most of the row-kind tests find a view and call performClick, often followed by UserDriver.idle. performClick runs the listener no matter where the view is or whether it is visible. To make that work for the page list, the tests lay it out by hand: a layOut helper measures and places the list at 1080 by 1920, and one comment says outright that the FAQ arrows are clicked directly because the list is not laid out in the test window. The screen test does the same. These tests therefore show that the listeners work, not that the screen can be used.

UserDriver.tap already does what I want. It checks that the view is shown, has a size and has its centre inside its window. Then it sends a down and an up event through the root and idles. If I route every press through it, the idle calls after each press become redundant, and the manual layout has to go so the tests see the real layout. The catch is the centre point. A turned FAQ arrow, or any view inside a transformed or scrolled parent, must be hit where it actually appears. So the driver should work out the centre by walking up the parents, applying each view's matrix and offset and taking away each parent's scroll, the same way getLocationInWindow maps. That is better than keeping performClick just for the arrows, which would bring back the gap I am closing.

Real layout exposes real problems. Buttons further down a page may not be on screen, and a RecyclerView only creates rows that fit. Laying the list out taller would only hide that. So I want a small helper that scrolls the page list one row at a time, as a finger would, idling between steps, until a matching view exists, and fails if none ever shows. The payment flow uses it for the overlay buttons and the donation row. There is a second problem there: after the declined payment, the app's notification covers the top of the page, where the donation row is. A user would tap the notification away first, so the test taps notification_text, lets the main looper run for a second, and only then scrolls to donateSingleButton.

The slider test sets pager.currentItem, which starts a smooth scroll. That scroll probably advances only as the pager draws, which Robolectric does not do, so the card would not be in place for a tap. I will move it with setCurrentItem(1, false) and say why in a comment.

The signed-out form test currently builds a CampaignSubmitButton and a VerificationFormBehaviour with an empty ErrorDisplayer and calls submit itself. Instead I will write a campaign whose intro page has a button opening an overlay that holds a verificationForm systemForm, with its submit URL on a local test server. The test taps the button, then the overlay's submit button, waits for answers, and checks that the sign-in activity starts. It also checks that the server received nothing. This tests the real wiring and shows that a signed-out user's form is never sent. The imports for the form classes and ErrorDisplayer go away with it.

Every other test should keep its assertions exactly as they are: shown texts, sent bodies, the page shown next, the donation amount. The point is that they still pass when reached through real taps. The server has to be stopped, and each new campaign file is deleted in a finally block as the other tests do.